ListDialogFragment's onStart reads three theme color values (action bar, light and dark types) and then never uses them. Every time the list dialog starts, this does pointless preference lookups and color parsing. The dialog should start with just the base behavior and keep looking the same.

Right now onStart calls super.onStart() and then reads ColorDataManager.getColorData(getActivity(), 1), 5 and 7. It parses the first value with Color.parseColor into actionBarColor and stores the others in lightColorType and darkColorType. None of the three locals is read after that, so they do nothing for the dialog's appearance. They also carry a small risk: if a stored value ever fails to parse, parseColor throws while the dialog starts. The fix is to delete the three reads and leave only super.onStart(). I'll keep the now-empty override for the moment rather than remove it, so this cleanup stays small. Once the reads are gone, the Color and ColorDataManager imports are unused and should go too.

This fits a wider cleanup of dead reads in other classes. PlayerFragment calls getColorData without using the result, and the adapters have an unused przoppath and redundant + "" concatenations. A test should show that the dialog still opens, lists its items and delivers selections through setDialogListener, with no change in how it looks.